The first login screen is out of step with the reworked SDK core. It still calls the old names of the runtime-permission helpers and the auto-login dialog callbacks. It hands the presenter a static global reference to the login activity instead of the activity that hosts it.

When the saved account has to fall back to account/password login, it opens a separate phone/account activity and also pushes the password fragment. The user ends up with two login screens.

The screen should build against the current helpers and work from its own host activity. The fallback should show one password screen, prefilled with the username when one is known.

In its setup path, LoginFirstFragment checks the Android version through PermissionUtils.isAndroid6 and then checks storage write access through checkPermission. If the user denies, it asks again with a tip through requestPermissionWithTip. The permission utility is being rewritten with different names. Android 6.0 and above is now needsRuntimePermission, the check is now hasPermission, and the explain-then-ask step is now requestPermissionWithRationale. That step shows a confirm dialog before re-requesting. The flow here stays the same: on grant we load the saved account, and on denial we explain that auto-login will not work next time and ask once more. Only the calls need to change.

The auto-login dialog path drives the presenter through LoginActivity.mLoginActivity. Whichever activity that static last pointed at gets passed to checkProtocol, login and register. The fragment already has its own host through getActivity(). Switching to it removes the dependency on the static and lets me drop the LoginActivity import entirely. I would rather not keep a static activity field alive just for this screen. If the fragment is detached when the dialog's callback fires, getActivity() returns null. I need to check how the presenter handles a null activity, or guard it here. The new hasPermission returns false for a null context, so the permission branch would go on to requestPermission, which crashes on a null activity at activity.requestPermissions.

The dialog's listener methods are being renamed. The old "switch account" action becomes onCancel. The old "login" action becomes onTimeout, which probably reflects that the dialog logs in automatically when its countdown runs out. The bodies stay as they are. The cancel side dismisses the loading dialog. The timeout side switches on loginType across FAST_LOGIN, PHONE_CODE and ACCOUNT_PWD, and FAST_LOGIN also sets autoLogin. I should check AutoLoginDialog.AutoLoginListener to confirm which event each name maps to, so the two actions do not get swapped.

In onResume and onDestroy the presenter's start and stop hooks are being renamed. subscribe becomes onConfirm and unsubscribe becomes onCancel. Those names are unclear for lifecycle hooks. I still need to check that PasswordLoginPresenter and RegisterContract declare them, and that they really start and stop the same work. If they don't, the fragment will leak subscriptions or never receive results.

The real behaviour bug is the fallback branch. Today it builds an Intent for AccountPhoneActivity with FLAG_ACTIVITY_NEW_TASK, showPage 3 and an optional pass_text extra, and starts it. Right after that it creates an AccountPwdLoginFragment with the username in a Bundle. The user sees both. The fragment route keeps everything inside the current login container, so I am dropping the activity launch and its import. I am keeping the fragment, with the prefill only when userName is non-empty. Anything that relied on AccountPhoneActivity receiving showPage 3 from here should be checked.

A test should cover several points. A denied storage permission should lead to the rationale prompt, and a later grant should still call loadSavedAccount. The dialog's timeout should call the right presenter method for each loginType, passing the host activity. Cancel should dismiss the loading dialog. The fallback should show only the password fragment, with the username argument present when one exists and absent otherwise. The result of a permission request reaches the callback only if the host forwards onRequestPermissionsResult to handlePermissionResult. That forwarding is worth confirming for the activity that hosts this fragment.